The inlog upload has two problems. Records that contain characters outside the 0–255 range, such as Vietnamese or other non-Latin text, arrive at the server garbled, even though the request says it carries UTF-8 JSON. The background sync also leaves resources open on every run: the database helper, the HTTP connection and its response stream. Repeated syncs and retries can leak database handles and sockets. Non-Latin data should reach the server intact, and each sync run should release everything it opened, whether the upload succeeds, fails or is retried.

Today `doInBackground` builds a fresh `InlogDBHelper` and hands it to `syncInlog`, but nothing ever closes it. Each run therefore leaves a database connection open. Inside the retry loop, every attempt opens an `HttpURLConnection` and reads the response through `conn.getInputStream()`. The output streams are closed, but the input stream and the connection are not, and neither is cleaned up when an exception sends control to the catch block that increments `i`. The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That contradicts the `Content-Type` header declaring `charset=UTF-8`, and it is why non-Latin text reaches the server garbled.

For the helper, I keep it in a local, call `syncInlog(helper)` inside a try, and close it in a finally. The boolean result still comes back unchanged, and the helper is released even if the sync throws. For the network part, I declare `conn` and `in` before the try so a finally can reach them. The finally closes `in` if it is non-null, catching and logging an `IOException` from the close so it cannot hide the real outcome. It then disconnects `conn` if it is non-null. This runs per attempt, so every retry cleans up its own connection. The null checks cover failures before the connection exists, such as a malformed URL, and failures in `getInputStream`, such as an error status. Closing `in` is enough for the reader chain, because `BufferedReader` and `InputStreamReader` hold no other resource.

For the encoding, I write `array.toString().getBytes("UTF-8")` through the existing `DataOutputStream`, so the bytes match the declared charset. I use the string-name overload rather than `StandardCharsets`, since I have not confirmed the minimum API level. It can throw `UnsupportedEncodingException`, which is an `IOException`. The existing catch probably handles that, but I still need to check its declared type.

Tests should send a record containing multi-byte characters and confirm the server, or a mock server, receives them byte-for-byte as UTF-8. They should also check that the connection is disconnected after both a successful attempt and a failing one, for example when the server returns an error and `getInputStream` throws. Finally, they should confirm the helper is closed after `doInBackground` returns, including when `syncInlog` throws.